When I rename a collection from its own menu, the open collection screen keeps showing the old name until I leave and come back. Deleting entries or changing the recurrence from that menu probably has the same problem. The screen should show the change right away.

The menu listener in CollectionMenuClickListener runs its writes on the activity's executor. It gets the writable database from collectionDao's Room database and calls execSQL directly. This covers the rename, the delete, the item removal and the recurrence update. Those raw writes go around Room's DAOs, so Room's invalidation tracker is probably never told that the collections table changed. The screen's LiveData then never reloads, and the title stays stale. I'll replace the database() helper with a write helper. It runs the SQL and then calls getInvalidationTracker().refreshVersionsAsync(). Moving every write onto it fixes all four paths in one place. The other option is a DAO method for each statement, which would touch more code than this needs. I'll add a short comment that says why the tracker is poked.

For the test in JobsTest, I'll reuse the activity made from the wake-up template. The test opens action_more and clicks the first popup item, which is rename. It types "Early mornings" into the field that holds the template title and confirms. Because the write happens on an executor and the tracker refresh is async, the test loops: it sleeps 50 ms and idles, for up to 100 tries, until the new name shows up. Then it asserts that the screen's texts contain the new name.